Under Cube Power the player's shield gets stuck. It gains its first 5 points, and then nothing counts `shield_regeneration_delay` down again, so it never climbs further. The hit side of the shield is also not properly covered.

The wanted behaviour is as follows. Under Cube Power the shield climbs in steps of 5 up to 100 and stops there. A hit drains the shield. A hit too strong for the shield breaks it, plays the break sounds, starts a regeneration delay and deals one recoil to the player a little later. A creative player's shield is left alone. Without this the shield is a one-time bonus, not a mechanic.

The current test `cubePowerRegeneratesTheShieldOnceTheDelayIsZero` captures the problem. After 200 ticks with Cube Power the shield sits at 5 and `shield_regeneration_delay` is still 5, as its own message says: "nothing counts the delay down". Regeneration only continues if the test zeroes the delay by hand. The fix is a server-side player tick handler on the Forge bus, at the END phase. It decrements the delay by one while it is above zero, then runs the damage detector and the shield damage procedure in that order, because the damage procedure zeroes the `shield_dmg` score that the detector's hit branch reads. The same class collects incoming damage from `LivingHurtEvent`, in tenths of a point, into that score. Keeping all of this in one per-tick step, instead of counting the delay down inside the regeneration procedure, means the delay also runs out after a break when Cube Power is absent.

I am replacing the old test rather than patching it, because it asserts the bug. The new regeneration test applies Cube Power for 1200 ticks. It uses `tickUntil` with a predicate that never succeeds, so it ticks 600 times and records each distinct shield value. It expects exactly 0, 5, 10 … 100: no skipped step and no overshoot past 100. It also checks that the client copy reads 100 and that the purified glyph particle appears. The test needs `List` and `ArrayList` imports, and I should confirm that `tickUntil` behaves as assumed on the test host.

The hit test pins down the arithmetic. A hit of 4 gives a score of 40, and the shield drops from 100 to 80, which is half the score. The hit shows only the enchanted_hit particle and the netherite hit sound. From a shield of 10, the same hit leaves −10 for one tick, and on the next tick the break settles. The shield goes to 0, the delay to 60, and the sounds play in the exact order: two glass breaks, beacon deactivate, netherite break, then the mod's shield_break. Health is 12 after the two hits, so the shield does not absorb health damage.

The recoil is 0 − (−10) / 5 = 2. It must not land during the next 9 ticks and must land on the 10th, leaving health at 10. It must not repeat over the following 30 ticks, by which point the delay has reached 20, which confirms the one-per-tick countdown. The edge case is a creative player: after a hit and 5 ticks the shield stays at 50.